The hashtag views take their limits on tag count and tag length from a config source on the application object. They should instead use the application info that the server returns through MetaDataManager.getApplicationInfo. Then these limits, and other screens that read config later, follow what the server actually sent.

Today, when getApplicationInfo succeeds, MetaDataManager calls listener.onSuccess and then stores only the imageProfileId in MetaDataStore. The rest of the ApplicationInfoClass is handed to the listener and not kept. HashTagEditText and HashTagTextView read maxHashtagCount and maxHashtagCharactersLength from NRApplication.getInstance().getAppConfig(). I want a single process-wide holder for the latest application info that is null until a response arrives. Right after the imageProfileId store, MetaDataManager should write to it. Putting the write there keeps the existing rule from the comment: if the listener throws, nothing is stored.

The hashtag classes then read the holder through getApplicationInfo(). They keep their fallbacks of 10 and 50. Their values live in companion vals that are read once when the class loads. If the class loads before the response comes in, it keeps the defaults. That behaviour stays as it is. A test should check that a successful response fills the holder and a failed response leaves it empty. It should also check that a listener that throws leaves the holder unset.